On the link-three screen, the watchers that clear the customer ID, amount and mobile number errors outlive the screen. Each time the view is recreated, another watcher piles up, and old ones keep referencing a dead fragment. They should live only as long as the screen's view does.

Right now LinkThreeFragment registers observers on viewModel.customerID, viewModel.amount and viewModel.mobileNumber with observeForever. Nothing removes them. The view model lives longer than the fragment's view, so every trip through view creation adds three more lambdas that stay attached to the LiveData. Each one captures the fragment, which probably leaks it. The duplicates also run redundantly on every change. Their job, setting the matching error field back to String.EMPTY when the input is non-empty, stays the same. An empty value still leaves any existing error alone, as the comment says.

I could keep observeForever and pair each call with removeObserver in onDestroyView. That means storing the observer references and keeping the removals in sync by hand. Observing with viewLifecycleOwner is simpler. It ties each observer to the view's lifecycle, so it detaches on view destruction and re-registers cleanly when the view is rebuilt. I use viewLifecycleOwner rather than the fragment itself, because the fragment outlives its view on the back stack. A test should check two things. First, after the view is destroyed, these LiveData fields have no observers tied to that view. Second, entering a non-empty value still clears the matching error field.